The Compose screens build their remembered state through two opaque helpers, q1_2.a and w1_2.a. These are hard to read and give no sign of what they do. The native orders screen is one example: its refreshing flag, initial-load flag and first-visible-index state are all built this way, and the same pattern repeats in the undo bar, search bar, landing page and several small state providers. State creation should read as ordinary Compose runtime API, a mutable state with structural-equality policy, so the code is readable and maintainable. Behaviour must not change.

In the orders composable, each remembered slot is read with composerImpl.f(). If it equals Composer.Companion.getEmpty(), a state is made with q1_2.a(value, w1_2.a) and stored with composerImpl.F. The policy w1_2.a is cached once in a local named policy and typed as androidx.compose.runtime.SnapshotMutationPolicy. The q1_2.a results are cast to MutableState. From that typing and the casts, the two helpers are probably the runtime's mutableStateOf and structuralEqualityPolicy under unclear names. I should still confirm this before swapping them. The goal is to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy directly and drop the q1_2 and w1_2 imports in favour of SnapshotStateKt.

I am keeping the remember structure as it is. That covers the empty-slot check, composerImpl.F, and the cached policy local. Rewriting it as a higher-level remember call would change how slots are consumed, and this task is only about naming. So isRefreshingState still starts false, isInitialState still starts true, and both are created only on an empty slot. The scroll state is still seeded once from lazyListState.getCanScrollBackward() and is not reseeded when lazyListState changes. The local variable name firstVisibleIndexState does not match that seed value. I am leaving the name alone, since fixing it is outside a behaviour-preserving rename.

The same replacement has to happen everywhere the pair appears. That includes UndoBarKt (gesturesReady, pendingDirection, rowBounds, rowWidth, firstFrame), SearchBarScreen, LandingPageScreenKt, and the Function0 providers FalseStateProvider, DefaultVisibilityState and BooleanStateInitializer. Files that use fully qualified names can keep that style. After the change, a search for q1_2 and w1_2 should find no remaining callers.

Tests should pin down that nothing changed. Each initial value should stay the same. Setting an equal value should not trigger recomposition under structural equality. A state should survive recomposition and not be recreated.